The StompSocketService gates its notification channel and foreground start on a bare SDK number, 29, which is hard to read and easy to get wrong. Version checks across the app should name the Android release so reviewers can see intent at a glance.

In onCreate, StompSocketService builds the "video_call_lobby" channel and its notification only when Build.VERSION.SDK_INT is at least 29. In onStartCommand it calls startForeground under the same condition. Below that level it does not start in the foreground. The literal 29 says nothing about which release is meant. The same bare-number pattern turns up across the project: 23 for getColor, 31 for location settings, 33 for POST_NOTIFICATIONS. I want all of them replaced with the named constants so the gates read consistently.

Build.VERSION_CODES.Q equals 29, so I keep the >= comparison exactly as it is. The behavior then stays identical on both sides of the boundary. The two checks in this file have to move together. If only one changed and they later drifted, startForeground could run with a null notification. MyMediaProjectionService and SessionActivity use the same Q boundary and get the same treatment. No new test is needed beyond confirming that the foreground start still happens on API 29 and is skipped on 28.